A few sticker canvas behaviours are wrong. On an unrotated sticker the delete and zoom icons are drawn turned 180 degrees instead of upright. Deleting a sticker while its text entry is in Share.FONT_TEXT2 can fail partway through, and other entries may be skipped or left behind. The delete path can also change the progress lists before finding that no sticker is selected, so they fall out of step with the sticker list. A two-finger zoom ends with a "drag finished" callback instead of "zoom finished". Icons should stand upright, deletion should leave the parallel lists consistent, and listeners should get the right event.

In the draw path the icon rotation comes from calculateRotation(x3, y3, x4, y4). The comment calls this the angle of the edge from corner 4 to corner 3, which is 180 degrees for an unrotated sticker because y3 equals y4 and x3 is less than x4. So the delete icon at corner 1 and the zoom icon at corner 4 get a half-turn when nothing is rotated. I want the angle of the edge from corner 3 to corner 4, which is 0 in that case, so I swap the argument order to (x4, y4, x3, y3) and fix the comment. I am not changing calculateRotation itself, because other callers may rely on its current convention. Only the argument order at this call site is wrong.

In the DELETE branch, the three progress lists are trimmed at Share.STICKER_POSITION, or at the entry before it, before currentSticker!! is dereferenced. If no sticker is selected, the throw lands in the outer catch after those lists have already lost an entry, while StickerActivity.list has not. I am moving the drawable read to the top of the try so it fails before anything changes, then passing that value to StickerActivity.list.remove. The existing behaviour, where the mode stays DELETE so ACTION_UP still removes the sticker, still holds for any later failure, and I am keeping the comment about it.

The FONT_TEXT2 cleanup loops forward over Share.FONT_TEXT2.indices and calls removeAt(i) when an entry's drawable matches the handled sticker. The range is fixed before the loop starts, so after one removal the element that slides into slot i is skipped. Near the end of the list, FONT_TEXT2[i] also reads past the new size and throws. With a matching entry at index 0 and another entry behind it, the loop breaks on the second pass. Iterating over the indices in reverse keeps every unvisited index valid after a removal. I prefer that to removeAll, because the body also does a parallel sticker_opacity.removeAt per match when inEditor, and the reverse loop keeps that pairing untouched.

In ACTION_POINTER_UP, the ZOOM_WITH_TWO_FINGER case calls onStickerDragFinished, and the comment describes that as intended. Listeners that react to the end of a zoom never hear about pinch gestures this way, so it should call onStickerZoomFinished. I need to check the listener implementations, because any that relied on the drag callback for pinches would change behaviour.

For the test, I will draw an unrotated sticker and read the delete icon's matrix: MSCALE_X should be 1, not -1. Then I will seed FONT_TEXT2 with a text model tied to that sticker's drawable plus one unrelated model, tap the delete icon, and assert that the sticker count drops, the remaining sticker is a different one, and FONT_TEXT2 holds only the unrelated entry. That covers both the rotation and the reverse-iteration fix in one test.